The animals list holds its type filter at the value it had when the view model was created. When the user picks a different animal type on the same screen, the list does not follow. Reloading should apply the current language, sort and type.

At present AnimalsViewModel exposes language and sort as public vars, but type is a private var. Nothing outside the class can change it, so reloadAnimals always rereads with the type given at construction. Its doc comment even says the type is fixed. The fix that fits the existing shape is to make type a public var like the other two. Callers can then set it and call reloadAnimals, the same way they already change language or sort.

The alternative is to rebuild the view model whenever the filter changes. That would fight the provider's caching, and it would be inconsistent with how sort and language work. The comment on reloadAnimals needs to say that type is reread too. Whatever sets sort today, probably a screen or fragment, still needs a look to wire up the type as well.

A test should check two things. Setting type and reloading yields only the matching animals; the repository tests show that "Lynx" gives a single lynx. A type that is unknown or cased differently gives the full list.